The client keeps a list of NumberEntry items that it calls "perceptions", but these are really the stake tiers shown in the player info screen and the icon menu. The name hides what the data is for and confuses anyone reading the screens that use it. Rename the concept to "stakes" throughout the client's field, initializer, accessor and lookup-by-type method, and update the callers. The rename should not change behaviour: the same entries are built in the same order and lookups return the same results.

Right now Client builds a Vector of NumberEntry objects in initPerceptions, sized from InputValidator.levelHours.length. It copies them into the volatile perceptions array, throwing an Error if the length does not match the list size. The array is exposed through getPerceptions and searched by getPerceptionByType, which returns the first entry whose getType() matches, or null. PlayerInfoScreen calls that lookup with InputValidator.indexOfLevel(rule.getRating()) to label a row, and IconMenu takes the whole array as its items. "Perception" says nothing about these entries, and the way they are used points to stake levels, so the naming is the only problem.

I am doing a straight rename to stakes, initStakes, getStakes and getStakeByType, rather than adding wrapper methods or keeping the old names as aliases. Every caller I know of is internal: PlayerInfoScreen and IconMenu. Keeping both names would leave the confusing one around. The init order in the setup routine stays the same: categories, then stakes, then levels, then state set to 2. The loop bodies and the null return also stay as they are, so any existing edge behaviour carries over, including a null result when no type matches.

Other references to the old names elsewhere in the project still need a search before I finish, since a missed one would simply fail to compile. A test should check that getStakes returns the same number of entries in the same order as before. It should also check that getStakeByType returns the matching entry for each type built in initStakes and null for an unknown type.